Two statements in the game code compare a string and then throw the result away. One checks the called format against "Full House" in the human-caller branch, and one checks `temp` against "0" in the ticket cell view. They do nothing and suggest logic that isn't there. Remove them without changing any behaviour.

In the branch where `whoCalled` is "Human", the first statement is `Global.formatCalled.equalsIgnoreCase("Full House")`, used on its own as a statement. Its boolean result is never assigned or tested. The real decision comes next: only a call equal to `Global.formatOne` is recorded as won, and the comment says other formats leave `playerWon` untouched. In the ticket view code, `temp.equalsIgnoreCase("0")` sits just before `return ticketTv` and is discarded in the same way.

A reader could take either line for an unfinished condition. Wiring them into logic would change game rules, and nothing says that is wanted, so I just delete them. One edge case: if `formatCalled` or `temp` were null, these calls would have thrown, so deleting them means those paths no longer fail at that spot. That is probably unreachable, but worth a glance. No other code depends on them. Tests should confirm that human win recording and ticket cell rendering behave exactly as before.